The income tax calculator only really handles a monthly wage, and even then it drops the employee's tax-free allowance and the addition amount by setting both to zero. For a yearly, weekly or daily wage it only reports "not implemented: MRE4JL". It also forces the factor back to 1.0, so a class 4 employee using the factor procedure gets the wrong tax. Every pay period should work, and allowance and addition should count the same way the wage does, so the tax for a year, month, week or day agrees. The factor the caller gives should be used.

Right now, in the monthly branch of calculate, IncomeTaxCalculator reads supplementA and supplementB into locals and then sets deduction2 and addition to zero anyway. The branches that are not monthly only call sink.report("not implemented: MRE4JL"), so grossIncome stays whatever was set before. At the end of that block it also writes input.factor = 1.0, which overwrites the caller's factor and disables the factor procedure. The class comment still lists factor among the fields calculate writes back into the TaxInput.

The fix scales allowance and addition exactly like the wage in each period. For a month that is times 12 and divided by 100. For a week it is times 360 and divided by 700. For a day it is times 360 and divided by 100. For a year the cent amount is divided by 100. I am not adding a separate conversion step, because the code will build grossIncome in each branch, and putting the other two amounts next to it keeps every period consistent. The override of input.factor goes away, and the class comment should then name only periodType, months and minNet. LohnsteuerCalculator has the same gap for monthly and daily wages and gets the matching treatment, along with a test that a monthly Versorgungsbezug is still reported.

The tests need to set supplementA, supplementB and factor, so I split the monat helper into two parts. eingabe builds a TaxInput for a given period, and rechne runs it. monat stays as a thin wrapper so the existing tests are unchanged. A steuer helper returns ratedTaxCents for class 1 with a given allowance and addition.

The test should fix a yearly case first. That is 36000 wage, 2880 allowance and 720 addition, giving a taxable income of 26554 and 400400 ct of tax. It should then check that the equivalent month, week and day inputs give that amount divided by 12, times 7/360 and divided by 360. Integer division matters here, especially for the week, so those expectations must use exactly that arithmetic. A second test covers class 4 with factor 0.8 on 3000 a month and expects 30900 ct. That pins down that the factor now survives calculate.